The Remote Dropper does not open the same kind of container as the other remote blocks. Every other branch in RemoteHelper opens a Portable container, but the dropper opens a plain dispenser-style container. It should behave like the others so that using it remotely works the same way.

In RemoteHelper, the dropper branch casts the player to ju, calls bM, and sends a dv packet titled "Remote Dropper" with nine slots. It then assigns player.bp a new we built from player.bn and the tile entity. The other branches use Portable containers, and a comment in the dropper branch admits the difference. The plain we container probably performs its own usability check against the block's distance or position in the world. That would close or reject the GUI when the block is far away, which defeats the point of remote access.

I'll swap in ContainerPortableDispenser with the same constructor arguments. The window id assignment and the a(playerMP) call stay as they are. After that the we import is unused, so I'll remove it. The stale comment also has to go. I still need to check that ContainerPortableDispenser exists and accepts (inventory, tileEntity). A test should confirm that opening the dropper remotely leaves player.bp as that container type.